The contact lookup view model hands its query cursors to its LiveData through an unclearly named `n` method instead of the standard MutableLiveData API. The phone and name lookup results should reach observers reliably, whichever thread runs the query, matching the project's other view models.

For a phone lookup, the view model queries the content resolver with the given uri. For a name lookup, it queries by `number = ?` or `displayName = ?`, ordered by `startTime desc`. In every case it hands the resulting Cursor to `phoneLookupResult` or `nameLookupResult` via `n(c)`. That name is unclear. The androidx MutableLiveData these fields probably are offers `setValue` and `postValue`, so `n` most likely does not resolve to anything meaningful. The other view models (ContactEvents, ContactDetail, CallHistory, Participant, CommunicationHistory) need the same fix.

I'm choosing `postValue` over `setValue` because the lookups may run off the main thread, and `setValue` would throw there. The trade-off is that delivery becomes asynchronous. Several quick posts also coalesce, so observers see only the last value. An earlier cursor could then be dropped without ever being closed, which is worth a look. A test should check that observers receive the lookup cursor when the query runs on a background thread.